When a signed-in customer opens the subscription-management link, the subscription screen lists their active plan. Nothing checks yet that the plan also gets its renewal reminder, or that the reminder's notification, once due, leads back to the subscription screen. This is job 56 of the program and it still needs a check. Opening the screen should queue the renewal reminder as unique background work. When that work runs, it should post a notification whose tap opens the subscription-management deep link. The reminder keeps customers from missing renewals, so it matters.

Today SubscriptionLinkTest covers only job 61. It opens the main screen through the kaiia://subscriptionManagement link with a customer id stored in CustomerPrefs, then waits until the Compose texts include "Cancel Plan" and asserts that they also include "ACTIVE" and "2027-01-15". Nothing follows the plan past the list, so the renewal reminder is not checked anywhere. I want a second test in the same class. It takes the same setup and carries the flow through the reminder's scheduling and delivery.

The reminder is probably unique work named "SubscriptionReminderWorker" with an initial delay. Instead of waiting on real time, I'll use the WorkManager test driver: look up the unique work, wait until there is exactly one entry, then call setInitialDelayMet on its id. After that I use Robolectric's shadow NotificationManager to wait for the notification with id 1338. I read the saved intent off its contentIntent and assert that the "deeplink" extra is "subscriptionManagement", which is the same route the link uses. Checking the extra is better than checking the activity class, because it pins the actual destination. The id 1338 and the extra key have to match whatever the worker posts, and I still need to check that. The sandbox runner also has to set up WorkManager in test mode, or getTestDriver returns null.

Edge cases: the work may only be queued once the backend responds with the plan, so the lookup goes inside AppLaunch.waitFor. Using singleOrNull means a duplicate enqueue shows up as a timeout rather than a silent pass. The header comment changes to name both jobs 61 and 56. The test needs imports for NotificationManager, WorkManager, WorkManagerTestInitHelper, assertEquals and shadowOf.